When a service link (sc://service/{id}) opens the service page in the assistant details screen, the header does not show the service's title and description text, even though the service endpoint supplies them. Only the command list and loading state are wired up. The header should display the service's title (for example "HR") and description (for example "People matters") above its command buttons, so users can tell which service they have opened. This should also work when the link is opened from the already running app.

Right now the binding for the assistant details fragment maps 6 views: the coordinator root, the swipe refresh layout, the RecyclerView and the rest passed to the super constructor. In executeBindings it only pushes the loading flag into swipeRefreshLayout when the 0x6 dirty bits change. The header's two text views are never bound at all, so nothing from headerModel reaches the screen. That is the cause: the data is there, but no view receives it. My fix is to extend the mapping to 8 bindings and keep the header's title and description views at indices 6 and 7 as private final TextView fields. I clear their tags in the constructor, as rootLayout's tag is cleared. I don't want to add ids and expose them on the base class, since nothing outside the binding needs to reach them. The layout probably needs the matching expressions so that those indices line up. That still needs a look.

In executeBindings, under the 0x5 dirty bits, I set the title from headerModel.title.get(), which is an observable, and the description from headerModel.subtitle, which is a plain field. Both fall back to null when headerModel is null, so an empty header clears rather than crashes. Because the subtitle is not observable, it only refreshes when the model is rebound. The instrumented test should open sc://service/hr from the running app after a signed-in start. It should then assert that the page's text views include the service title, the description and both command buttons, and that /services_hr was requested.